On the key-collection list, tapping an order opens the key details screen with the order status in the wrong form. Getting the key out fails or shows the wrong state. Separately, when a refresh comes back with no orders, the "no data" view appears but the old rows stay visible under it. Tapping an order should open its details correctly from both the first page and loaded-more pages. An empty refresh should leave the list empty.

When an item is tapped, GetKeyActivity builds an Intent for KeyDetailsActivity and passes "order_status" straight from getOrder_status(). This happens in the first-page click listener and in the load-more listener. That getter returns a String. The details screen probably reads the extra as an int, so the lookup misses and it falls back to a default. The cleanest fix keeps the extra's name and parses the value with Integer.parseInt in both listeners. The details screen then keeps its int contract. Changing the receiver would probably touch more than this list. A non-numeric or empty status would throw. The server appears to always send a number, but that is worth a look.

The refresh callback's else branch only shows nodata and finishes the refresh. listEntities and the adapter still hold the previous page, so stale rows stay visible. I'll clear listEntities and set a fresh GetKeyAdpter on getkeyRecyclerview, so the adapter count drops to zero. BackKeyActivity has the same empty branch and needs the matching adapter reset there too.

A test should log in as the manager, open the key list from the drawer, and tap the first row. It should check that KeyDetailsActivity receives a usable status, then confirm and check that the toast appears and the screen finishes. After the key is handed out and the list refreshes empty, the adapter count should be zero.